The in-app message input dialog no longer matches the APIs it is built on. The dismiss extension it imports has been renamed. The base dialog now exposes its layout resource through an overridable function instead of a property. The transient message model exposes its callbacks (positive, negative, positive text, on dismiss) as Kotlin properties instead of getter calls. Until the input dialog follows these changes it will not compile alongside its sibling action and plain message dialogs. Its behaviour must stay exactly as it is today: submit, cancel and restore all dismiss the dialog.

The input dialog extends AppMessageActionDialog. It closes itself in several places by calling safeDismiss. Those places are the default inputCallback, the submit handler, onViewStateRestored when a saved state is present, and the positive, negative and input callbacks wired from a TransientAppMessage. It declares its layout by overriding a layoutResId property. It reads message callbacks through getPositiveCallback(), getNegativeCallback(), getPositiveTextCallback() and getOnDismiss(). Elsewhere the extension is now dismissFragment. AppMessageDialog now overrides getLayoutResId() as a function. The message model is read with property syntax. So this file is out of step with the code it depends on.

The fix is mechanical, and I want it that way. I swap the import to app.extensions.dismissFragment and replace each safeDismiss call. I turn the layoutResId override into getLayoutResId() returning LayoutIds.layout_after_login_dialog_input. I read appMessage.positiveCallback, negativeCallback, positiveTextCallback and onDismiss as properties. I could add a local safeDismiss alias or keep a property override, but that would leave this dialog different from AppMessageActionDialog, which is being moved over the same way. I also update the KDoc and comments that name the negative and text callbacks so they still point at real members. The positive-callback KDoc in this file still says getPositiveCallback, and so does the one in AppMessageActionDialog. I'll leave both alone for consistency, though fixing them later would be tidy.

The behaviour has to stay identical. In the submit handler, the entered text still goes to inputCallback first, then the positive callback runs, then the dialog dismisses. The input callback that comes from the message also dismisses, so submit probably reaches dismissFragment twice. That already happens today with safeDismiss, so dismissFragment presumably tolerates repeat calls too; I should check that. The onDismiss callback is still only set when the message provides one, and the text still arrives as a possibly empty String. After a restore the dialog must still close itself, because the callbacks are not saved.

Other callers of safeDismiss and the old getters across the project need a look too, since this is a project-wide rename. A test should build the dialog from a TransientAppMessage and check three things. Submit passes the typed text to positiveTextCallback and closes the dialog. Negative invokes negativeCallback and closes it. Recreating it from saved state dismisses it.